Our handwritten Moshi adapters depend on several different local helper objects for the constructor marker and the missing/null errors. These include AdapterUtil, ConstructorMarkers and others. We want every adapter to use one common source, so the helpers stay consistent and can be removed.

Right now SearchMerchantResponseJsonAdapter imports adapterutil.AdapterUtil. When the mask shows some defaults are missing, it passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The sibling adapters pull the same marker and error helpers from several packages: jsonutil, moshiutil, s53, and adapterutil. That scatter is the real problem. The shared thing they all reproduce is what Moshi itself exposes in com.squareup.moshi.internal.Util. So I'm pointing every adapter at Util rather than picking one of the local helpers to promote, since any one of those would still be a copy to maintain.

This file only touches the marker. The reflective lookup has to resolve the same synthetic constructor, so Util.DEFAULT_CONSTRUCTOR_MARKER has to be the class Kotlin emits for the default-arguments constructor. I'll confirm that against our Moshi version. Other adapters also call unexpectedNull and missingProperty, which Util provides as well. The old helper objects can probably go once nothing imports them. A test should decode a SearchMerchantResponse with data absent and expect an empty list, and decode one with data as explicit null and expect null.